The ViewBinding classes store their clickable views in fields named after raw resource ID numbers, such as view2131361896. A reader can't tell which widget each field holds, so the unbind cleanup is hard to check. The fields should be named after the views they hold.

In LeaderBoardPointFragment_ViewBinding the back icon found by R.id.iv_tool_back is kept in a field called view2131361896. That field exists only so unbind can call setOnClickListener(null) on the view and then null the field. Removing the listener releases the anonymous DebouncingOnClickListener, which holds the fragment. The numeric name says nothing about which view it is. In classes with several such fields, like FitbitFragment or WearableScanFragment, the names make it easy to pair the wrong view with the wrong cleanup. I'll rename the field to ivToolBackView, following the resource ID in camel case with a View suffix. That matches the names I'm giving the same back-icon field in the other binding classes.

This is a pure rename. The lookup, the cast, the debouncing listener and the unbind order stay as they are. A comment in FitbitFragment that names the old field also has to be updated. There is no behavior to test beyond the code still compiling. I still need to look through the other binding classes in this change for leftover numeric field names or references to them.